In the web shop's spec popup, opening "add to cart" a second time keeps the size chosen in the previous popup. Also, closing the popup before the add-to-cart reply arrives makes the screen break instead of staying. Each popup should start with no size chosen, and closing early should be harmless.

In MsWebActivity, selectPositon is a field that survives across popups. When a new spec dialog is built, the code only changes it for entries in ssuList whose isSelect is set, so a stale index from the last popup can carry over. I reset selectPositon to -1 at the start of each dialog build, before that loop. That way a join-cart tap with nothing picked gives the "请选择规格" toast and does not quietly add a different product. The reply callback calls popupWindow.dismiss() unconditionally. If iv_chacha already closed the popup, popupWindow is probably null at that point. I guard the dismiss with a null check and leave the cart broadcast and the JS callback as they are, because the cart did take the item.

The test opens a second addCart and checks that pressing join first gives the select-spec toast. It then picks "2L*1瓶", sets 4, joins and immediately closes the popup. It asserts that the JS callback ends with ",18)", that the cart has S1002=4, and that the last toast is still the earlier prompt, so no failure toast appeared.